When a hand is open in the edit dialog and the device rotates, the dialog loses which hand it is editing. Confirming after the rotation then does not correctly save the change. Edits made across a rotation should apply to the right hand and update the running totals.

IBScoreShowResult gets its hand and its position only through sendResultSelected, which has to be called before the dialog is shown, and onCreateDialog reads every starting value from those fields. When the activity is recreated on rotation, the framework rebuilds the fragment and calls onCreateDialog again. Nothing calls sendResultSelected at that point, so the result and index fields probably come back at their defaults. The dialog then builds from a missing hand, and OK cannot write back to the right row.

The fix I prefer is to keep the state in the fragment itself. I'll override onSaveInstanceState to put the result and index into the bundle, and restore them at the top of onCreateDialog when savedInstanceState is not null. The other route, having the host activity call sendResultSelected again after recreation, spreads the dialog's lifecycle into its caller, so I'm not taking it. To go into the bundle, the game class has to implement Serializable. Its fields need checking to confirm they are all serializable.

The test should open a hand, change its trick count, rotate, and then press OK. It should check that the edited deal and the total both reflect the new value.